Refreshing the per-app network list can corrupt its data when two refreshes overlap. Both runs share one app map and one pair of GPRS/Wi-Fi totals, so their rows get mixed and the totals double-count or are reset mid-count. Each refresh should produce a consistent list and totals of its own. Separately, the analytics pause is reported only when the screen is destroyed, while resume is reported every time it comes to the front. Pause and resume should pair up on every visit.

Today the refresh worker in NetAccActivity clears the shared appMap field and zeroes the totalGprsFlow and totalWifiFlow fields. Then it fills them while it walks the installed applications. If a second refresh starts before the first ends, the second one clears the map under the first and resets the totals while the first is still adding to them. The result is mixed rows and wrong totals. The totals are also written on the worker thread while refresh_data_end reads them on the main thread. I am moving the map into the worker as a local, created fresh on each run. The field goes away, since nothing else should need it, but I'll check that no other code reads appMap. The totals become locals too, and I copy them into the fields only after the loop and its try/catch finish. That way refresh_data_end only ever sees finished sums.

I am not locking the shared fields, because that would serialize refreshes without stopping one from erasing the other's work. Keeping each run's state separate is simpler. The same approach is probably right for the boot screen's allow/ban lists, which should be built as locals and handed over on the main thread.

For analytics, MobclickAgent.onPause is called from onDestroy, while onResume reports the resume. So leaving the screen without destroying it reports no pause. I am moving that call into onPause, next to the matching resume, and calling super.onPause there. Once onDestroy is no longer overridden, the activity uses the default destroy, which I should confirm is fine. A test should start two refreshes back to back and check that the list has no duplicate or missing rows and that the totals equal one pass's sums. A second test should pause and resume the activity repeatedly and check that the analytics pause and resume calls alternate.